When a package's files cannot be written during install, for example because something already occupies the package's folder, the installer reports the message "安装包解压失败,请确保存储空间充足" but still marks the result as a success. Callers that check only the success flag treat a broken install as a good one. A failed unpack should be reported as a failure.

In PackageInstaller, the branch that runs when unpacking fails returns an SDDReturnResult built with true and the "安装包解压失败,请确保存储空间充足" message. Anything that branches on isSuccess() therefore moves on as if the package were installed, even though its files are missing. The success branch saves the version through PackageCache before returning "安装成功", but this branch saves nothing. The fix is to return false on that path while keeping the message unchanged. Changing the message or adding a new result type would break callers that probably match on this text. Callers of installPackage still need a look, to confirm that none of them relied on the old true.

To test this, I extend the existing PackageInstallerTest. I register a newer package on the stub server and create a plain file in the web directory from ResourceLoader under that package's name, so the folder cannot be created. Then I install its zip and assert that isSuccess() is false and that the message is exactly the unpack-failure text.